In the request-building code of ActionSupport, the builder that collects the text to be signed has the cryptic name `tp`. That makes the signing logic hard to follow. Please give it a name that says what it holds, without changing the URL or signature the method produces.

In this method, the sorted key/value pairs from the TreeMap are walked once. Each pair goes into `sb` as `k=v&` for the query string. At the same time, each pair goes into `tp` as `k=v` with no separator. The placeholder key "YOUR_SIGNATURE_KEY" is then appended to `tp`. When `ignoreSignature` is false, the MD5 of `tp` is appended as the `signature` parameter. The name `tp` says none of this, so I'm renaming it to `signText`, which states its role.

This is a rename only, local to the method. I'm not restructuring anything. The iteration order, the concatenation format, the trailing `&` trimming when the signature is ignored, and the MD5 call all stay as they are. Nothing outside this block refers to the variable. A test should pin down that the generated URL and signature are byte-identical before and after the rename, for both the `ignoreSignature` true and false paths.